The event dispatcher for rendering tasks depends on helpers and types with unclear names. Its coroutine launches, list sizing, dispatcher types and callback type are all referenced this way. That makes it hard to read, hard to check against the coroutines and collections behaviour it relies on, and hard to change alongside neighbouring classes that are moving to the standard Kotlin APIs. I want the dispatcher written against the standard Kotlin coroutine and collection APIs, with behaviour unchanged. Group tasks, phase tasks and event actions should keep running on the same dispatchers, in the same order, with the same completion callbacks.

Today `dispatch` takes the main dispatcher from `stateStore` as a `v_2`. It starts an `EventActionLambda` through `c0_2.z(scope, dispatcher, null, action, 2)`. `dispatchTasks` does the same with the task dispatcher and a `RunTasksJob`. The list builders size their `ArrayList` with `n_2.y(list, 10)`, and the completion callbacks are typed `k6.a_2`. None of these names says what it does. The call shape (scope, context, a null slot, the block, and a trailing 2) reads like a launch whose start argument is left at its default. That reading is my inference, and I want to confirm it before relying on it.

I plan to call `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. I won't reproduce the null-plus-flag form, because stating the start mode makes the intent visible. The dispatcher locals become `CoroutineDispatcher`, the callbacks become `kotlin.jvm.functions.Function0`, and the sizing uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10. That default only affects initial capacity, so the contents of the lists stay the same. I'm keeping the explicit iterator loops as they are rather than rewriting them as higher-order calls. That keeps the change limited to naming and typing.

This file can't change alone. `stateStore.getMainDispatcher()` and `getTaskDispatcher()` probably need to return `CoroutineDispatcher`, and `scope` needs to be a real `CoroutineScope`. `EventActionLambda` and `RunTasksJob` have to be usable as the block `launch` expects, which still needs a look. Callers passing completions must now pass a `Function0`. `EventTask` is one of them: it builds the before, main and after phases with `CollectionsKt.listOf` and hands them to `dispatchTasks` in `Sequence` mode. Other places that use the same helpers, such as the click callback and the engaged-click detector's regex and list helpers, should move to the standard APIs at the same time.

A test should pin down four things. `dispatchTasks` runs its job on the task dispatcher and invokes the callback once the tasks finish. In `Sequence` mode the three phases run in order 1, 2, 3. The action behind `dispatch` runs on the main dispatcher. Injecting test dispatchers through the state store should be enough to check all of these.